The listener that records the next date chosen in the date picker sets Calendar fields by bare numbers (1, 2, 5) and takes parameters named i1, j1 and k1. It only works with an explanatory comment and is easy to misread or break. The code should say plainly which year, month and day go where, and behave exactly as it does now.

Today onDateSet creates activity.nextDate when it is null. It then calls set(1, i1), set(2, j1) and set(5, k1), and a comment explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. Last it calls updateNextDateView. The behaviour is correct. The trouble is that the meaning lives in the comment and not in the code. A slip such as writing 6 for day-of-year would compile and fail silently. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and rename the parameters year, monthOfYear and dayOfMonth to match the order DatePickerDialog passes them in. With that the comment is no longer needed.

The constants hold exactly those integer values, so behaviour does not change. The month stays zero-based as the picker supplies it, and I add no offset. The same literal-field pattern shows up in the date-range, graph and year-range code, so I am cleaning those up at the same time. A test should check that picking year, month 0 and a day leaves nextDate on January of that year and day. It should also check that a null nextDate is created first.